The HTTP request helper leaves connections open. A non-OK response returns without closing the connection. The response reader is never closed, and any failure while reading the body skips cleanup. Every request path should release its stream and connection so repeated calls do not leak resources.

Right now `HttpRequester` checks `responseCode` against `HttpURLConnection.HTTP_OK`. When they differ, it logs and returns null with the connection still open. On the success path it wraps the input stream in `bufferedReader` and concatenates lines into `result`. It calls `httpURLConnection.disconnect()` only after the loop and the log call. So if `readLine()` or the logging throws, control jumps to the catch blocks below and the connection is never disconnected. The reader itself is never closed on any path.

The fix has two parts. I disconnect explicitly before the early null return. Then I wrap the read loop and the result log in a try/finally that closes `bufferedReader` and disconnects. That way cleanup runs whether reading completes or throws. I could hoist a single finally over the whole method instead. But the reader only exists after the response check, so scoping the finally to the reading block keeps it simple. Closing the reader also closes the underlying `inputStream`.

A test should check that disconnect happens in three cases: a non-200 response, a normal 200 read, and an exception thrown mid-read.